In the St screen's list-building loop, the local variable that holds the formatted day (the output of dateFormatShort for each row) is named tempWeek. It is not a week, so anyone reading the code gets misled about what is passed as the first argument to the page's addList call. Rename it so the code says what it carries, with no change in what the list shows.

Right now the loop reads each row's year, month, day, hour and minute from the cursor into a Calendar. It formats that with dateFormatShort into tempWeek and with timeFormat into tempTime. It then builds a javascript:addList call with every value run through jsString and single-quoted. The name tempWeek does not match the value. It holds a short date string, so I'm renaming it to tempDate, which pairs naturally with tempTime. The declaration before the loop, the assignment, and the use inside loadUrl are the only places it appears in this method, and all three change together. Nothing else changes: the query order, the escaping of tempMemo, and the argument order to addList stay as they are.

This belongs with the same cleanup in Memo and Recovery, where end2 becomes refreshAndFinish. Both are name-only changes that leave behaviour alone. A rename of a local variable can't affect output, so a test only needs to confirm that the list still renders the same date and time strings for a known row. The build compiling also shows that no leftover reference to the old name remains.